The platform start-up test only checks that two languages from the ownership model are taken over, one being the default. A model offering more languages is not covered, so a regression that keeps only part of the list could go unnoticed.

Today the test starts the fake platform with --available-languages=de,fr and --default-language=de, then runs the plugin with core.push-to-platform=true. It checks that the requests begin with the failed refresh, the login and the register call, that LanguagePreferences reports de and fr as available, and that the fallback is de. With only two entries, and one of them the default, the test cannot tell whether the plugin takes the whole list. It would also pass if the plugin kept only the default plus one other language, or handled a pair as a special case.

I am extending this test, not adding a separate one. It already has the full sequence of authentication, registration and bean lookup. Giving the platform a third language, ro, and expecting de, fr and ro makes the check cover the whole list. The check stays containsExactlyInAnyOrder, so order does not matter, but a missing or extra language fails. The fallback stays de. How the plugin reads the language list from the ownership model probably still needs a look, to be sure it has no fixed size.